The paint method in GameController is hard to read and maintain. Its progress-bar branch works with locals named i3, k3, i4, k4 and l4, and its normal-screen branch keeps the drawItem return code in i5. There is also an unused color variable. Anyone changing the loading bar geometry or the footer label rules has to work out what each opaque name means first. The method should read clearly, with names that say what each value is. Rendering must not change: the same rectangles, fill amounts and footer labels under the same conditions.

In paint, when showingProgress is set, the method draws a red rectangle spanning from width/10 to width minus that margin, starting at 95% of height and 4% of height tall. It then draws a white inner fill offset by one pixel whose width is progressValue times the inner span (outer width minus 2) divided by progressTotal. Otherwise it loads the background if needed and asks the screen to drawItem. The integer it returns picks footer labels: string 9 on the right for 1, 3 and 5; string 146 on the right for 6; string 21 on the left for 4, 5 and 6; otherwise string 131 on the left for 1 and 2. A further branch handles 7. The local color is declared as 0 and never read in this stretch, so it is dead.

The problem is purely readability. The letters-and-digits names carry no meaning, so the existing comments about the 240-pixel example and the return-code mapping are hard to tie to the code. I rename them to what they are: barLeft, barRight, barTop, barBottom and fillWidth for the bar, and footer for the drawItem result. I drop color. I could pull the bar drawing or the footer mapping into helper methods, or turn the return codes into named constants. That would widen the change and risk altering behaviour in a method I only want to clarify. Plain renames keep each expression identical, including the integer arithmetic order, so truncation and the division by progressTotal behave exactly as before.

Every use of the old names has to be replaced consistently within the method. That includes the footer == 7 branch and anything below it that may still read i5; I need to check the rest of the method so no stale reference remains. I should also confirm color really has no later use in paint before deleting it. The compiler will catch either mistake.

Since behaviour is meant to be unchanged, a test should pin output rather than structure. For width 240 the outer bar runs from 24 to 216, and half progress gives a 95-pixel fill. Each return code from 1 to 7 should still produce the same footer strings at the same positions.